Every request method in the API layer builds its parameters by hand. Each one takes the base params() map and then puts each name and value in on its own line. AccountApi already has a helper that takes names and values together, but it is private, so the subclass ApiHttpManager cannot use it. The result is a lot of repeated boilerplate, and it hides what each request actually sends. The request methods should use that shorter form. The parameters sent to each endpoint must stay exactly the same.

In ApiHttpManager, reportDeviceInit, verifyLogin, payOrder and reportError all follow the same pattern. Each calls params(), puts one to three entries into the map, and passes it to post. AccountApi.reportEvent does the same thing with its one "event" entry. AccountApi also has a varargs params(String... namesAndValues). It starts from params(), walks the arguments two at a time, and puts each name with its value. That is exactly what these methods do by hand. It is private, though, and that is probably why the subclass never used it.

The simplest fix is to widen that helper to protected, then switch each call site to pass its names and values inline. I don't want to add a builder or a new overload, because the helper already exists and handles this case. Widening it to protected instead of public keeps it inside the API classes. I keep every name and value exactly as it is now: device_id from ANDROID_ID, model, os as "android " plus the release, params, m_order_no, access_token, type and msg. The maps should come out equal to what the hand-built code produces.

The varargs form has one risk. The loop reads namesAndValues[i + 1], so an odd number of arguments would throw an index error. Every call I write passes pairs, but I have to keep that in mind. Null values, such as a missing access token, are put exactly as before. I should check whether the Map import in ApiHttpManager is still needed; submitRoleInfo and createOrder may still use it. A test should assert that each method posts the same URL and the same key/value map as before, with the base params included.